When one background tune fails to play, for example because its player slot is empty, no later tune starts. Moving from the market into the library leaves the library silent. Each place should still get its own tune after an earlier one failed.

In SoundManager's play path, isRunning is set to true before setLoopCount, prefetch and start. When players[midi] is null, the first of those calls throws. The catch swallows the exception, but the flag is already set. Every later call then sees isRunning true and skips starting, so one empty slot silences all later tunes. The fix is to set isRunning only after start() returns, so a failed attempt leaves it clear and the next call tries again.

Once failures can be retried, the CityStage key handling for Market, Library and Park needs a second look. Today it calls stopSound and resets midi on every key press, which probably restarts the current tune on each press. I will stop the old tune and switch midi only when the place's tune number differs, and always call playBackGroundMid. That way a tune that is already playing keeps playing. A tune whose slot is empty is simply retried on each key, with the error swallowed as before. lastMidi is still recorded first.

The test empties players[1], enters the market and presses a key. It then moves the city to place 0 at position 8 and presses FIRE and UP. It should pin down that players[2] ends in Player.STARTED.